The download provider's `removeItems` method doesn't remove anything. It only hands the list to `DownloadManager2.updateList`. Yet callers use it for renames and task updates, and even its own doc comment warns that nothing is deleted. Its name should say what it really does, so readers and callers aren't misled into expecting a delete.

Right now `CollectionControl.removeItems` is implemented in `DownloadDbProvider` as a straight pass-through to `DownloadManager2.getInstance().updateList(list)`. The name implies deletion, and the Javadoc has to say "Unlike removeItem, the tasks are not deleted here" to undo that impression. The real callers confirm it's an update path. `notifyTaskUpdated` pushes a single changed task through it, and the playback fragment's rename flow sends a renamed file entity through it. `notifyTasksRemoved` also calls it, and that one probably relies on `updateList` to reconcile state rather than delete.

The fix is to rename it `updateTasks` and leave the body alone. I'm not adding a separate real delete, because no caller needs one. The interface, the provider and every call site have to change together, or the build breaks. While I'm in there, I'll correct the `removeObserver` comment to point at `addObserver`. Other implementers of `CollectionControl`, if any, still need a look. Since behaviour doesn't change, compiling is the check, plus a test that `updateTasks` forwards the same list to `updateList`.